The chat room tests never open a chat the way an agent does. They build the visitor's details by hand and launch the chat room straight away, so they skip Home's conversation list and whatever data it really passes on. A fault in how the list opens a conversation would go unseen. I want every chat room test to log in, find the visitor on Home's conversation list by name and tap the row. Login helpers still have to cover a reviewer whose first screen after login is not Home. The blacklisted-visitor case must still be covered.

Today `ChatTestBase.openChatRoom(uid, cid, uname)` builds a `UserInfo` from its arguments, with source "0", online set, and the given last cid. It wraps it in a Bundle with "flag" and "fromTab" set to "online" and launches `ChatRoomActivity` directly. The conversation list is never involved. Every caller passes an id, a cid and a name that must agree with the seed data by hand. If the list put something different into the bundle, these tests would not notice. So I want the helper to take only the visitor's name, wait until Home shows it, click it, and return the `ChatRoomActivity` that comes to the top. The `UserInfo` and `Bundle` imports then go.

The helper now depends on Home being the top screen, which makes the login helpers matter. `loginAs` currently asserts that Home is on top after the login click. That is wrong for the review test: when the reviewer logs in, the review screen opens at once. So I move the Home assertion into `loginAsAdmin`, because every admin test goes on to tap a row on Home's list. `loginAs` becomes a plain "log in and let Home, or whatever Home opens at once, follow". In `aTransferWithReviewMovesTheChatOnceTheReviewerAccepts`, the reviewer login switches from `loginAsAdmin` to `loginAs` with the admin credentials. The test's own wait for `TransferReivewActivity` then does the checking, with no Home assertion that could fail first. The first login in that test, as the chat agent, uses `loginAs` too. That is fine because `openChatRoom` itself waits until the name shows.

The blacklist test is the awkward one. It opens a seeded visitor, Otto (u203/c203), who is presumably already blacklisted. A blacklisted visitor probably does not appear on Home's conversation list, so there is no row to tap. Rather than keep a launch-by-intent escape hatch just for this case, I have the test blacklist Vera through the UI. It opens her room, goes to More, taps the Blacklist row, and dismisses the dialog that follows with Cancel. It then waits until `chat.visitor("u200")` reports `isblack` as 1. After that it sends "Hello?". The last message the server holds for c200 must still be "Order number 10086.", and the bubble must show the resend mark. This also covers the blacklist action itself, which the old seed skipped. I should check that Cancel on that dialog does not undo the blacklist; the wait on `isblack` guards this.

The other callers change only in their signature: the ChatRoomTest cases plus `KnowledgeTest` and `UserInfoTest`, which pass Vera, Will or Wanda. Server-side checks still use ids, through `chat.visitor("u202")`, `messagesOf("c200")` and `channelOpen("a100")`. Only the way the room opens changes, not what is asserted about the server.

Edge cases to watch. `device.click(uname)` clicks by visible text, so the name must be unique on Home. If the room later shows the visitor's name somewhere else, that does not matter, because the click happens before the room opens. The wait on `shows(uname)` covers the list loading after login. The transferred-chat cases rely on Will and Wanda being on the list of whoever logs in, which the seed data presumably ensures.

Together the tests should pin down three things. Tapping a row on Home opens the right conversation, with its history, channel and visitor id behaving as before. An admin login lands on Home. A reviewer login is taken straight to the review screen.